Across the table models and dialogs, row data is read through explicit casts such as `((Object[]) cpData.get(row))[col]`. The same pattern shows up with attribute lists, column names and other typed values. These casts clutter the code, hide what the collections actually hold, and produce redundant-cast warnings. I want the casts that are no longer needed gone, so rows are read and written directly by index. Cell reads, flag toggling and the database updates must behave exactly as they do now.

In this panel, the model's `getValueAt` reads `((Object[]) cpData.get(row))[col + 1]` and then turns Byte flags into booleans. `setValueAt` pulls the PID out of index 0 with a double cast, then reads the flag at `columnIndex + 1`, toggles it and writes it back through the same cast. The second model's `getValueAt` casts `getData().get(row)` in the same way. Since I'm removing the `Object[]` casts, both `cpData` and whatever `getData()` returns must already be lists typed with `Object[]` elements. If either were still a raw `List` or `Vector`, these lines would stop compiling. So the first thing to check is how each is declared, and if needed tighten it to `List<Object[]>` or `Vector<Object[]>`.

I'm dropping only the array casts. The casts on the elements stay, `(Integer)` on the PID and `(Byte)` on the flag, because the elements are still `Object`. Any removal that would need a new unchecked conversion elsewhere I won't do. Nothing changes at runtime: the same index offsets, the same null-or-zero toggle rule, the cache updated before the UPDATE is built, and the same SQL. A `ClassCastException` that a bad element would have raised at the cast is still raised at the same point at runtime, because the compiler inserts an equivalent cast when the typed `get` result is used, so it is still a failure either way.

The other dialogs and models that read table rows have the same cast and change alongside this. There are also small cleanups where a typed getter such as `getAttrs()` or `getValue` already returns the target type. A test should check that cell values still map a Byte of 1 to true and null to false, and that toggling a flag still changes the cached value and sends the matching UPDATE.